Tapping a member in the advisor's member list (the membership tab of the member manager) should open that member's detail screen, the same as the other member lists do. Right now the list's row bean is a standalone Parcelable. The member detail screen expects the shared member list shape, so a row cannot be handed to it, and the detail screen also needs the member's club and store to know whose record to load. The wanted outcome is that a tapped row opens its member's detail with the right platform member id, club member id and store.

MemberManagerFmListBean is an open Parcelable class. It exposes platMemberId() from id and mobile() from mobile, and it carries memberId, name, avatar and sex. It has no club or store, and it is not a MemberListBean. The detail screen probably reads a MemberListBean from the "extraInfo" extra and uses its accessors. Because of that, this bean cannot be passed along, and a row has nothing to open with.

I'll make the bean extend MemberListBean and keep it Parcelable. The existing helpers become overrides, beside new ones: clubMemberId() maps memberId, avatar() maps avatar, nickName() maps name, sex() maps sex, platMemberId() maps id, and mobile() maps mobile. Each falls back to an empty string, except sex and mobile, which stay nullable. The list rows also need the scope, so I'll add clubId and storeId constructor params defaulting to "". They back mClubId() and mStoreId(). Putting them last with defaults keeps existing callers and Gson parsing working. I could build a separate MemberListBean at the click site, but that would duplicate the mapping. The parent's constructor and members still need a look to confirm this subclassing compiles cleanly.

The parcel code has to follow. writeToParcel writes clubId and storeId after the two selection ints, and CREATOR reads them back in the same order after those ints. Otherwise unparcelled rows lose their store. The adapter or fragment click handler still needs to start MemberDetailActivity with the row, and the server stub's member rows probably need a storeId. The test should tap "张伟" and assert that MemberDetailActivity starts. Its parcelled extra should give U5001, U5001 and S1101 for platMemberId, clubMemberId and mStoreId.